Every Robolectric test class in the suite (messenger, content, fifaplayer, reporter) repeats the same runner annotation and its two imports. New tests can forget it and then run under the wrong runner. The runner should be declared once, in the shared test base, so each test class inherits it and carries no boilerplate.

Today each concrete class, such as GroupConversationTest, ConversationListTest, LinksTest and ReporterPublishTest, declares @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner. They all extend shared bases: Messenger, ContentTestBase, FifaPlayerApp, or ReporterTest, which extends StandInTest. JUnit's @RunWith is @Inherited, so I can put it once on the common root, probably StandInTest, and remove it and its imports from every subclass. That includes both classes under ReporterTest. I need to check that every base these tests extend leads back to that root, or the tests stop running under Robolectric without any error.

In GroupConversationTest the leave-group step calls an unqualified dialog { … }. Once the base hierarchy changes, that name probably resolves to a different member, or becomes ambiguous. I'll call StandIn.dialog explicitly, the same way the other files already reach StandIn's helpers.

The check is that the whole suite still runs under Robolectric. A quick sign is that a class with no annotation of its own, like ChatTest, still gets an Android context and passes.